A profile mapping rule written as "dn:obj:mapping" loses part of its mapping whenever the mapping text itself contains a colon, because only the text up to the next colon is kept. The mapping part should hold everything after the second colon, so rules with colons inside the mapping work as written.

processRawRule splits the raw string on ":" and assigns tokens by position. The third token becomes mappingRule, and anything from a fourth token onward is dropped, as the comment says. So a mapping expression that contains a colon gets cut off at its first colon. The first two fields are still fine as tokens. For the third, I take raw.substring(getSecondIndex(raw, ':') + 1), which keeps every character after the second colon, including later colons. I use a substring and not a rejoin of the remaining tokens because rejoining would lose trailing empty segments, since split drops them. I assume getSecondIndex is the helper that returns the position of the second occurrence and still needs confirming against its definition.

Edge case: "dn:obj:" still gives only two tokens, so case 2 never runs and mappingRule stays null. The comment needs updating to describe the new behaviour. A test should check that "a:b:c:d" yields mappingRule "c:d", that "a:b:c" still yields "c", and that "a:b:" leaves it null.